The shared test helper for screen tests has a name, and a doc comment, that tie it to "ui A-M" screens. Tests outside that range already depend on it, and it is really a general toolkit: taps, list rows, finding views by text or class, and reading private fields. Rename it so the name says what it does, and keep every test using it working.

Today the package-private final class UiamKit describes itself as small helpers for the ui A-M screen tests. Tests across the app call its static helpers: tap, which taps a view and runs what it posted because Butter Knife re-enables clicks by a post, plus clickRow, withText and field. The about screen test uses tap on each row and on the back button. The A-M label no longer fits such a broad range of screens, and it will mislead anyone adding a test for a screen outside that range. Nothing about how the helpers behave is wrong. The need is naming only.

I'll rename the class to ScreenKit, along with its private constructor, and move it to a file of the same name, though Java requires that only for public classes and this one is package-private. I'll also rewrite its doc comment to list what it offers. I'm not adding a second alias class or keeping the old name, because both would invite drift. Every caller has to switch from UiamKit to ScreenKit, including AboutActivityTest, H5ActivityTest, AuthCodeActivityTest and the practice tests, and any remaining reference will fail to compile. The method bodies stay as they are, so the existing assertions are what pin down that the behavior is unchanged. No new test is needed. A clean compile plus the current suite passing shows the rename is complete.